The teacher sign-up form no longer matches the shared text field component, which now takes its placeholder text as `hint`. The form's five fields should show their placeholder text again, so teachers can fill them in and tests can find each field by that text.

TeacherForm passes its placeholder strings through a `label` argument on every SEditText: Full Name, Phone Number, Institution Name, Experience and the interest field. The shared components are being moved to one naming scheme across the auth screens. The login screen's `hintText` is becoming `hint`, SButton's `loading` becomes `isLoading`, and STitleBar's `titleText` becomes `title`. So `label` probably no longer lines up with what SEditText expects. The fix is to pass the same strings as `hint`. I am not adding a `label` alias to the component, because that would keep two names for one thing, which is what this cleanup removes. Everything else stays as it is: the phone field keeps its number keyboard, phone icon and "(+977)" prefix, and the interest field keeps ImeAction.Done.

Institution Name and Experience sit inside the branch that only shows when the user answers that they are working. A UI test should find every field by its hint text and type into it. It should confirm that those two fields are absent until "Yes" is picked and disappear again on "No". Then Submit should go back once. Any other callers that still use the old parameter names probably need a look too.